The reset loop over a class's static fields reads each field's value by reflection up to three times per iteration, once for each type check and again for the cast. I want each value read once and reused, so the loop is easier to read and every branch acts on the same object.

The loop walks the declared fields of standIn and skips the non-static ones. It makes each field accessible and then calls field.get(null) repeatedly. A Map field costs two reads: one for the instanceof check and one for the cast before clear(). A Collection field costs three, because the Map check fails and the Collection branch reads twice more. If some other code changes the field between reads, the type check and the clear could run against different objects. Even without that, the repeated reflective reads are noisy.

I'll read the value once into a local and use it for both the instanceof checks and the casts. The branch order stays the same: Map, then Collection, then the fallback that sets non-final fields to FALSE for boolean or null otherwise. The skip for non-static fields and the setAccessible call are unchanged. A null value fails both instanceof checks and goes to the fallback, as it does today. No other code needs to change. A test should check that static Map and Collection fields end up empty and that non-final fields are reset.